Three rough edges on the calling side need fixing. When a doctor with two pending consult requests taps accept on one row and then quickly taps reject on another, the taps can land on the wrong request or answer more than one. Exactly one request should be answered, and the other should stay pending both on the server and in the list. A "call_info" push that arrives while the server returns an error must not crash the app. The incoming-call notification should name the caller, as in "Dr X is calling you".

The pending requests screen probably binds its accept and reject listeners to adapter positions, or to a row captured at bind time. The first answer removes a row and shifts the positions, so a second tap made before the list settles can hit a different request than the one the user saw, or fire a second answer on top of the first. I want a tap to act only on the row it was made on, and a tap that arrives mid-update must not answer anything else. The test creates two pending requests for one doctor from two patients. It grabs the second row's view before clicking, accepts on row 0, then rejects on the stale second view, and settles. It pins that the backend still holds one pending request and the adapter shows one item. I still need to check how the adapter removes rows, and whether a check that is only position-based is enough.

The "call_info" push handler probably makes a network call and assumes a successful response. With backend.outage set to 500, that call probably fails and throws. The push should absorb the error quietly. The test only needs to deliver the push during the outage and settle without throwing. The same failure pattern appears in other screens' tests, where failed requests must end spinners and dialogs, so the error handling may be shared. That is worth a look.

For "call_initiate", the existing assertion only matches "is calling you". A notification with a missing or wrong name therefore passes. I want to tighten it to the full "Dr X is calling you" using from_user_name, so the caller's name is actually checked. If the builder reads a different key, it needs changing to read from_user_name.

Edge cases: the rows must be laid out before I capture the views, hence the idleFor(0) after the wait. Both taps happen before any response, which is the race I care about. The other push assertions in that test stay as they are.